The Brand tab in search has display glitches. If fetching designers fails after the watch faces have loaded, nothing happens: the spinner or a stale screen stays up and the user gets no way to retry. The list also shows wrong content when rows are scrolled and reused. A row whose designer cannot be found keeps the previous designer's name and images. A designer with no icon keeps an earlier icon, or gets one from a late-arriving image load. A designer with no banner can also have an older banner load into it after the row is cleared. Each row should show only its own designer's data, and a designer fetch failure should offer the retry screen.

Loading is chained. After `fetchWatchFaces` succeeds, the fragment fetches designers, because each row finds its designer by the face's artist id. The inner `onError` for the designer fetch is empty, so a failure there leaves the user on the loading state. The outer flow already has `showConnectionFailed()` for this kind of error. Calling it from the inner `onError` gives the same retry screen as a watch-face failure. I also need to update the comment that currently says a designer error is not handled.

The other problems come from view recycling in the adapter's `getView`. When `findObject` returns no designer, the method returns the recycled `view` unchanged, so it still shows whatever the previous row bound. Clearing every field by hand is possible, but inflating a fresh `tab_brand_item` for this rare case is simpler and guarantees a blank row. The icon branch only loads when `iconUrl` is non-null and has no else branch, so a reused view keeps the old icon. A Picasso request started for a previous row can also still be in flight and land later. In the banner's else branch the image is set to null, but the pending request is not cancelled. So in both null cases I cancel the Picasso request on that ImageView first and then clear the drawable. Just setting null is not enough while a load is still pending.

The click listeners and text fields are set later in `getView` and should already overwrite old state. The fresh-inflate path skips them, which is fine for an empty row. To test: force a designer fetch error and confirm the retry screen appears. Then scroll a list that mixes designers with and without icons and banners, plus faces with unknown artist ids, and confirm no row shows another designer's name or images.